The camera listener callbacks take parameters with names that don't fit what they carry. Failure callbacks in CloudCamera are named `type, cameraId`, and the interfaces use `p1, p2`. The names should describe the real values, an error code and an error message, so implementers stop guessing.

In CloudCamera, `connectFail`, `onPlaybackEnterFail`, `onPlaybackStartFail`, `onPlaybackPauseFail` and `onPlaybackResumeFail` are empty overrides whose two String parameters are named `type` and `cameraId`. OnDelegateCameraListener and OnTutkCameraListener declare the same methods with `p1, p2`. Since these are failure callbacks, the pair is an error code and an error message. A name like `cameraId` points anyone filling in these bodies the wrong way. I'm renaming them to `errorCode, errorMsg` in both interfaces and in CloudCamera so everything matches.

Java parameter names aren't part of the method signature, so this changes no behaviour. Callers keep passing arguments in the same order. While in the interfaces, I'm also fixing other misleading names: the mute flag, the query `msg`/`day`, the frame-data arguments, and in ICameraP2P `createDevice`, the record-path methods and `startPlayBack`. Other implementers of these listeners probably still carry the old names and need a look. No test is needed beyond compiling, because nothing observable changes.